String lookups in `AppDialogs` are written against the fully qualified `android.support.v4.a.AppUtils` class on every call. This makes the rename dialog code long and harder to read. The same pattern runs through the drawing activity, the GIF export and encoding code, and the menu callbacks. I want these calls written with the short class name, consistently across the codebase, with no change in behaviour.

In `renameFile`, the dialog title and both error toasts, for an empty filename and for an invalid filename, call `android.support.v4.a.AppUtils.getString` with the full package prefix each time. The logic itself is fine. The rename checks the empty name first, then rejects a name containing ".", an existing target, or a failed `renameTo`, and otherwise runs `onDone`. The only problem is noise. The odd package name makes the lines longer and hides what they do. The direct fix is a single import of `android.support.v4.a.AppUtils` and the short `AppUtils` name at each call site. I'll do this file by file, not with a wrapper or a local string helper, because the class is already the shared access point and another layer would add nothing.

The one thing to watch is a name clash. If another class called `AppUtils` is already imported by name, the new import would clash with it and fail to compile. That probably needs a quick check in each file I touch. The same rewrite applies to `DrawingActivity`, `EncodingTask`, `DrawingCutMenuCallback`, `GifExportHandler` and the other users. No behavioural test is needed. A clean build and the existing tests confirm nothing moved.